Screens that rely on the database service only work if something earlier in the app created that service. When a screen is reached without that earlier step, it can fail. The service should be ready as soon as the app starts, whichever screen opens first.

Right now the application's onCreate sets up the image loader, calls DbHelper.init with the configured path and name, and then registers Mi push on Xiaomi phones. It never constructs a DbService. So that service probably only comes into being somewhere later, perhaps in a particular screen's startup. Any path that skips that screen then sees it unset. The new shared test helpers launch IndexActivity directly and switch tabs, which is exactly that kind of path.

I'll create the DbService with the application context right after DbHelper.init. The constructor is called only for its side effect, so it should register itself somewhere static, and creating it after DbHelper means the helper is ready before the service uses it. I could instead create it lazily wherever it is first needed, but the Application is the one place that always runs first.

I still need to check the other places that construct DbService. If one of them also does it, the service gets built twice, so construction should be harmless to repeat. A test should start IndexActivity with no splash screen, open tabs and screens that touch the database, and find that nothing fails.